Null-safe equality checks across the codebase go through a helper class, Objects2, under several inconsistent names (areEqual, equal, l). This makes equals methods hard to read and hard to audit. Every one of these comparisons should use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same, including how NaN floats compare in ShapeContour.

In ShapeContour.equals, name and clipPathData are compared with Objects2.areEqual. The floats are compared with !=, and children is compared with equals. Other classes reach the same kind of null-safe check through Objects2.equal or Objects2.l. That inconsistency is the real problem. Since the project already links the Kotlin runtime (kotlin.Unit is imported elsewhere), I'll use Intrinsics.areEqual from kotlin.jvm.internal everywhere. I don't want to keep one name on Objects2 as the canonical one, because that would leave a project-specific helper where a standard one already exists. In this file that means one new import and two swapped calls.

Intrinsics.areEqual is null-safe and delegates to equals. It should therefore match the current helper for name and clipPathData, but I still need to check that Objects2.areEqual has no special case of its own. The float comparisons stay as they are, so NaN fields still make instances unequal and 0.0 still equals -0.0. I'll also fix comments that mention Objects2.l. A test should pin down equal contours with null names and null clipPathData, a contour whose names differ, and a contour with a NaN field.